When a scroll container with a nonzero offset fraction consumes nested scroll deltas, the range it allows is computed from the content padding rather than the item's size. The result is that scroll is clamped or leaks at the wrong distance. Nested scrolling in the partially-offset state should be bounded by one position's extent, so flings and drags hand off correctly between parent and child.

In ScrollNestedConnection, when the absolute offsetFraction is above 1.0E-6, I build a range. One end, lower, is offsetFraction times scrollState.positionSize(). The other end, upper, is currently the sum of layoutInfo().beforePadding and afterPadding, multiplied by the negative sign of the fraction and added to lower. If the fraction is positive, the two values are then swapped so the range is ordered. Padding has nothing to do with how far we are from the nearest snapped position. With zero padding the range collapses to a single point, and with large padding it overshoots. The distance to the neighboring position is one positionSize, so upper should be positionSize times the negative sign, plus lower.

The sign logic and the swap for positive fractions stay as they are. Only the span changes. Tests should check both positive and negative fractions, with zero padding and with nonzero padding. In each case, the consumed delta should be bounded by the distance to the adjacent position boundary.